The account service cannot open the gesture password page or the server address page for other parts of the app. Web pages need a gesture check before an OAuth page opens or when a page's JS API asks for one, and they need a way to set the gesture password. The login flow needs the page that sets the organisation's server address. Callers also need the event code that a verify page posts when a third-party check passes, and a way to report that success. Without these, those flows cannot open the right pages or handle their results.

The account service class implements IAccount, and right now it ends with small helpers such as isLoginContact. It has no entry points for the gesture password page or the login configuration page. Web and JS API code, OAuth handling and the domain setup flow all need to reach those pages. They should go through this service so that they do not depend on the screens themselves.

For the gesture page, I am adding three page type values: 5 for verifying before OAuth, 6 for verifying from a JS API, and 1 for setting the password. Callers need an intent carrying one of these under a single extra key. I make the values public static so that AccountManager2 can read PAGE_TYPE_VERIFY_OAUTH directly and pass intent creation through to this class instead of keeping a second copy. The plain intent is built against the app context with getGesturePwdClass(). I still need to check that this helper exists and returns the right screen.

A multi-factor overload adds its own boolean extra on top of the base intent. A second "SettingGesture" name returns the same intent, so both call styles give identical results. Setting the password is just the base intent with PAGE_TYPE_SETTING_PWD. The intent carries no new-task flag. That probably suits callers that start it from an activity for a result. Callers that use a plain context instead need a look.

The third-party verify event code is 24. It must match what the verify pages post on "wework.verify.event". Someone needs to check that against AppInteractHelper, because a wrong number would quietly never fire. handleVerifySuccess hands off to ConfigManager2, so the service does not gain its own logic there.

For the server address page, I open LoginConfigActivity by its class name string rather than by class reference. That keeps this module from needing a compile-time link to the login module. The cost is that a rename would only fail when the app runs. The extra key returned by the getter with the odd name get_EXTRA_KEY_IS_CONFIG_BY_ORGDOAMIN is "extra_key_is_config_by_orgdomain". I need to confirm that the login page reads exactly that key.

Tests should pin down the page type values of 5, 6 and 1. They should check that each intent carries the page type under "extra_gesture_page_type", and that the multi-factor overload keeps the page type and also sets "extra_gesture_multi_factor". They should confirm that the set-password intent uses type 1, that the two gesture calls return equal intents, and that the login configuration intent targets the expected class name. They should also check that the verify code is 24, and that AccountManager2's pass-through methods give the same values as this class.